The group management screen has to keep working once the group repository takes the same shape as the newer group repos, which expose their state as live properties rather than factory calls. Member private chat and mute must still toggle, report their results to the screen, and update local state only when the server accepts the change.

Right now GroupManagementViewModel gets its two result streams by calling repo.memberPrivateChatLive() and repo.shutUpLive(). It toggles through repo.setGroupMemberPrivateChat and repo.setShutUp. I am reworking GroupRepo to follow the pattern of GroupVerifyRepo: plain val Live fields, plus action methods that probably execute into those fields. This view model has to move to the new members, liveMemberPrivateChat, liveShutUp, groupMemberPrivateChat and getGroupShutUpData. The last name reads oddly for a call that sets the mute state, but it is the name the repo offers, so I use it. I could leave the old names in place as aliases, but that gives the repo two surfaces to maintain, so I don't.

The view model's own surface stays the same: liveMemberPrivateChat, liveShutUp, setGroupMemberPrivateChat and setShutUp keep their names and types, so the activities probably need no change. The onSuccess bodies stay as they are, Db.withDao for private chat and GroupManager.updateMute for mute, so local state still follows the server only on success. One thing matters here. The property has to be the same Live instance that the action posts into, or observers miss results. A test should check that a successful setShutUp reaches liveShutUp and updates the mute state, and that a failure leaves the mute state untouched.